The Rx subscription chains in the view-model helpers are hard to read and maintain. In the order-picking list observer, operators are called through single-letter names like e, n, f, t, s, g and p, and the receiver is read from a field named r. Nobody can tell which operator runs where without looking it up. The same chain should read with the standard RxJava operator names and a clearly named receiver, with scheduling and subscription behaviour left unchanged.

Today invoke() casts this.r to OrderPickingViewModel. It builds a Flowable from connectionManager.selectedSet filtered through SameEnoughSetsPredicate, then hops to the main thread to run LoadingStateConsumer. Next it moves to io, switch-maps through PagedListSwitchMapper, subscribes on io, observes on main, runs SubscribeLoadingConsumer at subscribe time, and subscribes with a notification consumer and an error consumer. From how each callback is used, the letters are probably distinctUntilChanged, observeOn, doOnNext, switchMap, subscribeOn, doOnSubscribe and subscribe. The job is to use those real names, and to use receiver for the FunctionReferenceImpl field.

I am not reordering anything. The observeOn(io) followed by subscribeOn(io) looks redundant, but changing it could move where LoadingStateConsumer or the switch mapper run, so it stays as is. The same renaming has to be applied to the sibling chains: the order-status and shop-title helpers, the Completable chains (flatMapCompletable, doOnComplete), and the error handler that still uses PagedItems and MutableState instead of PagedList and MutableLiveData. Any Rx or lifecycle types that still go by the short names need a look. A test should pin down three things. Repeated "same enough" sets emit once. Loading state is set before the paged list arrives on the main thread. The returned disposable is the one passed to disposeOnCleared.